The type that tests build to describe the viewer's current space is called `Account2`. The name says nothing about what it holds: a space's id, title, kind and owner. It should carry a name that says it is the account scope a viewer acts in. Test code should read clearly and follow the renamed type.

Today this test logs Ada in through `sessions.loginKnownUser`. It passes a `RequestKey` and an `Account2(person, "Ada", null, null, "bookmarks", SpaceKind.KNOWN, person)` describing the space. Many other tests do the same. Some set `currentSpaceState.value`, some pass the value to `updateSession`, and some keep it as a field like `inClassroom` for a classroom. The type's name is the only problem: "Account2" hides that it is the scope a viewer acts in, which can be their own profile or a classroom.

I am renaming the type to `AccountScope` rather than wrapping it in a typealias. A clean rename leaves no second name to drift. The seven constructor arguments and their order stay exactly as they are, so every call site changes only its import and its constructor name. The declaration and any production users, probably in the `unnamed` package, still need a look so nothing refers to the old name. No new test is needed. The existing suites compiling and passing, with login still reaching `SpaceType.KNOWN`, pin the rename down.